The bottom-sheet menus (the multiple-select list menu and its sibling list and dynamic menus) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This call is probably not reliably available on these fragments. I want every bottom menu to get its host activity the normal way. The sheets should still show the localized "any" row and a working vertical list.

In `BottomMultipleListMenu`, the host activity is used in three places. `onCreate` reads the "any" string into `any` before splitting `selectedValue` on commas. The view setup builds a `LinearLayoutManager` for `mListOptions`. The list-filling code adds the "any" entry to `mOptions` and `mSearchOptions` at index 0 with id "-1" when `isConatinAny()` holds. All three use `getLifecycleActivity()`. That accessor probably comes from somewhere other than the fragment API `BaseBottomFragment` builds on, so I'm replacing it with `getActivity()`, which returns the same host activity.

I considered `requireActivity()` or the fragment's own `getString`. I'm keeping `getActivity()` so each call keeps its current shape and the change stays mechanical. It is only reached while the fragment is attached (`onCreate`, view setup and list refills), so a null result shouldn't come up in these paths. The same swap belongs in `BottomListMenu`, `BottomMultipleListMenu_new`, `BottomDynamicItems`, `BottomDynamicMenuMultiple`, `BottomDynamicMenuMultipleType` and the other bottom menus, including the places that take `getApplication()` for the weak reference. I'll search the project for any remaining `getLifecycleActivity()` calls. A test should open each sheet and check three things: the "any" row sits first with id "-1" when enabled, the preselected values still parse with trimming, and the list lays out without a crash.